The floating item entity still calls world-level services (sound, particles, entity state, the remote-side check, the death effect) through the static `TypeGrouper` helper instead of through the world the entity belongs to. It also registers its watched size field with a data-watcher method name that no longer matches the current data-watcher API. Other entities are being brought over to the current world and data-watcher method names, and this class should follow so that it compiles and behaves the same against them. Its sound, sparks, expiry status and client-side burst should all go through its own world.

Right now `FloatingItemEntity` reaches the world through `TypeGrouper` in several places. `onUpdate` plays a sound through it, reads `TypeGrouper.isRemote` twice (once before spawning SPARK particles, and once to return early on the client), and calls `TypeGrouper.setEntityState(this, (byte)17)` when `age > this.maxTicks`. `handleStatusUpdate` checks `TypeGrouper.isRemote` for status 17 and calls `TypeGrouper.spawnEffect` with the entity's position, motion and an effect tag that it may read from the stack's NBT. `configureSize` registers index 8 with type 5 through `addObjectByDataType`. None of these static calls are tied to the entity's own world, so on a server hosting several worlds, or one where client and server instances coexist, the remote check and the side effects could land on the wrong instance.

The surrounding work renames world and data-watcher methods across entities. `TamableAnimal` and `AbstractActor` move from `TypeGrouper` to `this.world`. `MobEntity` switches `dispatch` to `setEntityState`. The data-watcher calls become `putValue`, `getInt` and `getByte`. For this class I route every world call through `this.world` and rename the typed registration to `putType`. I considered keeping a static helper that forwards to the world, but the other entities already call `this.world` directly, and a helper would leave the remote-side check ambiguous. The same world field is used throughout, so the client-side and server-side branches stay consistent with each other.

I leave the arguments and the rest of the logic alone: the sound volume and pitch of 3.0f and 1.0f, the SPARK particle offsets and velocities, the status byte 17, the `maxTicks` comparison, and the effect-tag lookup. The encrypted string sites and the `assertionsDisabled` guards stay untouched, and I don't interpret them. I still need to confirm that `World` really exposes `playSoundAtEntity`, `spawnParticle`, `setEntityState`, `spawnEffect` and `isRemote` with these exact signatures. I also need to check that the data watcher has a `putType(int, int)` matching the old semantics, and look for remaining `TypeGrouper` uses elsewhere in this file.

A test should spawn the entity in a server world and advance it past `maxTicks`. It should assert that status 17 is sent through that world, and that the server path skips the particle branch. On a client world it should check that the sparks and the final burst come from `this.world`. It should also cover both cases of the burst: when the stack carries the tagged compound, and when the effect tag is null. Finally, it should check that data-watcher index 8 is still registered with type 5 after construction.